Typing in the goods-list search box does not reliably trigger a search. The text-change stream appears to be subscribed off the main thread, and the view-binding source may reject or fail that subscription. Searches should run once the user pauses typing, with results handled on the main thread. The same pattern in the buy-order list and agent goods list screens should get the same fix.

In `onInit`, the search box's `RxTextView.textChanges` is chained through `skipInitialValue`, `debounce` and `toFlowable(LATEST)`, then `RxHelper.ioMainThread()`, the bridge to an RxJava 3 Flowable, and `bindUntilDestroy()`. `ioMainThread()` probably applies `subscribeOn` with an IO scheduler plus `observeOn(main)`. If so, subscription travels up the chain on an IO thread, so the text watcher on `et_search` gets attached off the main thread. RxBinding expects its view sources to be subscribed on the main thread and probably reports an error instead of emitting. The search then silently stops working, or the stream errors out at start.

The smallest fix is to put `subscribeOn(AndroidSchedulers.mainThread())` before the `ioMainThread()` compose. The `subscribeOn` closest to the source decides where the source is subscribed, so the watcher attaches on the main thread. The shared helper stays as it is, and its `observeOn` still delivers to the consumer on the main thread. I could rewrite `RxHelper` or drop it here, but other callers probably rely on it, so I keep the change local. `debounce` already emits on its own scheduler, so the later `observeOn` is still needed. `BuyOrderListActivity` and `GoodsAgentListTwoFragment` have the same chain and need the same line and the `AndroidSchedulers` import. A test should check that subscribing raises no error and that a typed query reaches the consumer on the main thread after the debounce.